The shared page-tracking fragment base, the UI-state wrapper and the navigation action helpers have all been reworked. Screens across the app are being moved to the new forms. The promotion team member list fragment still uses the old ones. It reports its business as a differently named property from the one the base now expects. It reaches the binding, the view-created flag and the initial-load hook the old way, and builds its navigation action the old way too. The screen needs to build again and keep working as before. That means the same tracking business and page type, a one-time observer, the same initial load, and navigation with the team id.

Today the fragment overrides `businessType` with `DataBusinessType.GOODS.value` and takes `pageType` from `binding.toolbar.title`. It skips registering the team-members observer when `isViewCreated` is set, checks `isSuccess` as a property, and loads data in `onLoadData`. Its `navigate` helper calls `NavGraphActions.actionPromotionTeamMemberList(teamId)`. The sibling fragments are moving to a `businessName` property, `pageType` read through `requireBinding()`, `isSuccess()` as a call, `loadInitialData`, and `NavGraphActions.factory.*` for actions. This fragment has to match those names, or its overrides no longer line up with the base class.

I'm doing a name-for-name migration rather than adding shims on the base class. The other screens already override `businessName` and `loadInitialData` directly, and keeping aliases would leave two ways to do the same thing. `requireBinding()` makes the "binding must exist" rule explicit, which the result fragment's comment already states for the title. The catch is that reading `pageType` after the view is destroyed probably throws, where before it may have quietly used a stale binding. I still need to confirm that `isViewReady` means the same as `isViewCreated`, namely that a view already existed before this call. Otherwise the guard would either double-register the observer or skip it on first creation. I also need to confirm the base calls `loadInitialData` at the same point it used to call `onLoadData`.

The behaviour inside the observer stays as it is: a null `consumeData()` leaves the list alone, and the adapter gets a mutable copy. Tests should check four things. Tracking should report GOODS and the toolbar title. The observer should fire once after the view is recreated. The initial load should trigger `loadTeamMembers`. `navigate` should pass the team id through the new action factory.